The second business-card editor no longer builds. Its shared base editor class has renamed many of its members, including the edit-mode flag, the launch intent, the loaded form data, the publish button, the image-filter views, the flash scheduler and the save and validation hooks. The text input view has also changed its method names, and the card's save task now reads the input views by their current names and writes string fields back onto the activity. The activity should compile against all of this again and behave as before: the same fields, checks, colours and publish flow.

This activity fills in a business card. In onCreate it reads the launch intent: an "isEdit" flag, a "isShakeIconChange" flag, and in edit mode a map of saved values plus a JSON list of colour styles. It finds the views and registers each field with a flash scheduler. initContent then either applies the next colour for a new card or the saved style for an existing one, and fills the inputs. Saving goes through an overridden save hook that calls the parent and starts NameCard02SaveTask. A validation hook checks the background image first and then the other required fields.

The problem is that almost every name the activity borrows from NewBaseEditActivity2 and from its input view has probably changed. The edit flag is now dataSaved, the intent is intent, the saved map is formData, the styles JSON is styles, and the image options are imageLoaderOptions. The publish button is toolButton, the image layout and filter container are popupLayout and filterContainer, the editable image is imageView, and the background edit view and change button are previewView and overlayView. The scheduler and its handler are editSession and resultHandler, and the shake flag is busy. The overrides must now be named onEditClosed and isAllDataSet, or they silently become new methods instead of hooks, or fail on @Override. On the input view, setContent becomes setText, requestInput becomes beginEdit, and setQrActionListener becomes setPickerData.

NameCard02SaveTask already reads activity.bgImage, qrImage, titleInput, companyInput, wechatInput and the other inputs, and these match this class's names. It also writes activity.bgImagePath, qrImagePath, titleText, orgText, nameText and other string fields. So I declare those strings on the activity: addressText, bgImagePath, clientKey, emailText, jobText, mobileText, nameText, orgText, qqText, qrImagePath, siteText, titleText and wxText. I leave them package-private so the task in the same package can assign them. NameCardActivity03 does the same with its own set, which includes telText in place of the wechat and QQ fields. I could rename the task's references instead, but the task is already being aligned to the view names here, so the activity should follow the base class and the task.

This is a rename, so behaviour must not move. The branch on the edit flag, the colour logic and the empty-title check stay exactly as they are. So do the style loops that assume at least four entries and throw with fewer, and the null "uri" passed to siteInput on a missing extra. The onEditClosed override still calls super before executing the save task with one empty string. Its log line still says "saveDataWithPic". That is harmless, so I keep it rather than widen the change. I also update the comments that name the old fields, so they don't point at identifiers that no longer exist.

Some things still need a look. The setText call on NewEditView may take a String where setContent did, and that should be confirmed. I should also check that drawingCache and snapPath, which the task uses, are provided by the base class and are not expected here. The remaining calls on the image views, such as s() and a(...), keep their current names.

A test should check the observable flow. Launched without "isEdit", the card shows the first style, and validation fails first on a missing background. Launched in edit mode with a saved map, every input shows its saved value and the saved style's colour is applied. Tapping save runs the base close logic and then posts to publish.do with the entered text fields. The QR result should write the returned uri into the site input.